Across the identity-check widgets and helpers, several spots put a value in a one-use local just to pass it straight on. In ULDialog, the dialog style id is held in an oddly uppercase local, STYLE, before building each Dialog. The wanted outcome is that these needless temporaries go away, so the code reads more directly, with unchanged behaviour.

In both dialog-building runnables in ULDialog, the code looks up the style id with IdCheckResourceTool.getStyleId(activity, "ul_identity_check_dialog_style"). It stores the result in a local int named STYLE and then passes it to new Dialog(activity, STYLE). The local is never used again. Its all-caps name also reads like a constant, which it is not. I will inline the lookup into the Dialog constructor call in both places. The same lookup still runs once per dialog, on the same thread, inside the same run(), so nothing changes at runtime.

I could hoist a real static final constant instead, but the id depends on the activity's resources. A class-level constant would need an activity to resolve it and might cache a wrong value, so inlining is the honest fix. The same cleanup applies elsewhere. In ULToast I inline the LayoutInflater local and drop its import. In ULTencentCloud the Random temporary goes. In ULEntertainTimeCheck the identity-type local folds into the switch. No test can tell these apart. A quick check that both dialogs still show with the same style is enough.